In EmojiSpan's size measurement, copying the stored font metrics into the caller's FontMetricsInt goes through an extra local alias that adds nothing. The copy should read directly from this.fontMetrics so the intent is obvious. Measured width and metrics must stay the same.

The measurement method computes the width as the rasterizer's width times scale, cast to short, stores it in this.width, and returns it. When the caller passes a non-null fontMetricsInt, it copies ascent, descent, top and bottom from this.fontMetrics. It currently does that through a local named fontMetricsInt2. That name sits awkwardly next to the parameter fontMetricsInt and makes it easy to misread which object is the source and which is the target. Nothing is wrong with the behaviour, only with how it reads.

I'll read this.fontMetrics directly in each assignment and drop the local. Keeping the local with a clearer name is another option, but it adds a line and no meaning. Re-reading the field four times is fine as long as this method doesn't reassign it, which I still need to confirm. The null check stays where it is, and the width calculation is left alone. A test should check that the returned width and the four copied metric fields match the values produced before this cleanup, both when a metrics object is supplied and when it is null.